Request parameters are still encrypted with a fixed app-side key, but the server now hands out its RSA public key at startup and expects parameters encrypted with it. Both request-building paths should use that key so the server can read requests.

Both request builders turn params into JSON with Gson and pass it to CryptoUtils2.encrypt with the fixed AppConfig.ENCRYPT_KEY. Any exception is caught and printed, and result stays an empty string. AppConfig is now a holder of values set while the app runs. The field CACHE_PATH, despite its unclear name, is documented as the server's Base64 X.509 RSA public key from index/icon, and ENCRYPT_KEY is no longer there. So I switch both call sites to CryptoUtils2.encryptByPublicKey(jsonParams, AppConfig.CACHE_PATH). I keep the existing try/catch and empty-string fallback rather than changing error handling here.

One edge case is that CACHE_PATH starts as "" until index/icon answers. A request sent before then probably fails inside encryptByPublicKey and goes out with an empty result. The startup order still needs a look. I also need to check whether encryptByPublicKey handles JSON longer than one RSA block. A test should encrypt sample params with a generated key pair, then decrypt them with the private key and get the original JSON back, for both builders.